The tracking reporter and the helpers it calls are hard to read because many names do not say what they mean. The user-agent lookup is called as if it fetched a generic stored string. The debug hook for reported tracking types is named as if it stored URLs. The reporter also mixes a snake_case local with camelCase names, uses a loop variable called "set" for a map entry, and compares the response code against a bare 302. The tracking requests should behave exactly as they do today, but the code should read clearly so future changes are less error-prone.

Today the reporter sets each task's user agent from SystemUtils.getStoredString(context), which only reads the "user_agent" preference through AdCacheManager.getString. Nothing in either name says "user agent", so a reader has to follow two hops to learn what gets sent in the header. In debug mode, run() passes the extracted tracking type to AdCacheManager.recordTrackingUrl, but that method stores types in a "tracking_types" set, so its name is wrong. I am renaming these to getUserAgent and recordTrackingType, along with AdCacheManager's getUserAgent/putUserAgent and clearTrackingTypes, so each name describes what the method does.

Inside buildUrl, the code builds a StringBuilder from url and then immediately calls toString() only to check for "?". Right after construction the builder's content equals url, so checking url.contains("?") gives the same answer without the extra copy. I am renaming the entry loop variable to entry and tracking_url to trackingUrl. I am also comparing the response code against HttpURLConnection.HTTP_MOVED_TEMP, which is 302, so the redirect branch still fires on exactly the same code. The branch that schedules a retry for codes below 200 or above 299 stays untouched.

I considered keeping the old SystemUtils method as a delegating alias, but it is only called inside the project, so renaming it everywhere is cleaner. Every caller has to move: PreloadTask, NativeAdRequest.getHeaders, the reporter itself, and TrackingReporterTest. Any other callers of clearCache or putString probably need updating too, and I still need to search the rest of the project for them. The behaviour should stay the same. Both "user_agent" and "tracking_types" remain as preference keys, and the empty-string default in the user-agent lookup is unchanged.

The existing test already checks that the tracking request carries the stored user agent and the expected query parameters, so it should keep passing once it calls the renamed accessor. Worth pinning down as well: a URL that already contains "?" gets "&" appended rather than a second "?", and a 302 response schedules a follow-up task for the Location header.